Cached audio files sometimes get the wrong extension. A URL with no path, such as a bare host like example.com, yields ".com", and a URL ending in a slash yields no extension. Extensions should come from the URL's real last path segment.

Today createLocalName drops anything from the first '?' or '#' with a regex, takes the text after the last '/', and uses whatever follows the last dot as the extension. This is plain string slicing, not URL parsing. When the URL has no path, the "name" is the host itself, so its top-level domain becomes the extension. A trailing slash leaves an empty name and loses the extension. I could add more special cases to the regex, but parsing with Android's Uri and calling getLastPathSegment puts the host, query and fragment out of scope by construction. It also probably skips an empty trailing segment and decodes percent-escapes.

getLastPathSegment can return null. I wrap it in String.valueOf, which gives "null". That string has no dot, so the extension stays empty, which is what I want. The local `name` now only holds the generated "a" + n + extension, so I scope it inside the loop. Tests should cover a bare host giving no extension, a query containing dots not leaking into the extension, and a normal ".mp3" path. Because Uri is an Android class, these tests probably need Robolectric or an instrumented run.